The Retrofit-backed model classes (HomeModel and others such as MineModel, NotifyModel and UserInfoModel) take their repository manager as a type named `l` from `com.jess.arms.c` and fetch services through an unclear `a.a(...)` call. These names say nothing about what they do and do not match the framework's repository-manager API that the rest of the codebase expects. The models should be written against that API, with the same requests, arguments and return types, so they are readable and stay aligned with the framework.

Today HomeModel's constructor takes an `l` and passes it to BaseModel. Each of its five methods, from loadNotifyPage to loadBanners, calls `a.a(SomeApi.class)` and then the matching Retrofit method. `a` is probably the repository manager held by BaseModel, and `a(Class)` is probably its service lookup. The names are unclear, though, and that is the whole problem. The framework's public contract is IRepositoryManager with obtainRetrofitService, and BaseModel exposes it as mRepositoryManager. Writing against those names makes each call say what it does.

I will swap the constructor parameter type and import to IRepositoryManager. Every `a.a(X.class)` becomes `mRepositoryManager.obtainRetrofitService(X.class)`. The API interface, method and arguments stay the same, so token, page and pageSize are forwarded exactly as before, with no new null handling. I am not wrapping the lookup in a local helper. Each model already has a single direct call site per request, and the framework method is clear on its own.

The same rename has to be made in the sibling models that share the pattern: MineModel, NotifyModel, AuthenticationModel, SelfRecommendationModel, ElectionVoteModel, ReplacementMobilePhoneModel, UserInfoModel and probably others. Wherever these models are built, such as DI modules or presenters, the caller needs a look to confirm it supplies an IRepositoryManager. A test should mock IRepositoryManager and check two things for each method. It should obtain the expected Api class, and it should forward the arguments unchanged to the right endpoint, for example getHomeCardHomePage for loadNotifyPage and getImportantHomeCard for loadImportantNotify.